The authentication dialogs and screens still build against a private fragment support package and the authentication module's own logging and resource helpers. They should use the standard AndroidX fragment classes and the shared floatview utilities, so the module compiles against one common set of helpers.

This base dialog class is non-cancelable, untitled and bound to a hosting activity. It extends a DialogFragment imported from ixraro.auth.suppout.app, and it logs and looks up resources through CYLog and ResourcesUtil in the authentication utils package. The other authentication classes are moving to androidx.fragment.app Fragment, FragmentTransaction and DialogFragment and to the CYLog and ResourcesUtil in com.ixraro.mgp.sdk.mbi.floatview.utils. If this base class keeps the old DialogFragment, its subclasses will no longer match the AndroidX FragmentTransaction the activity uses. So I switch this file's imports and keep its behaviour as it is.

I need to check that the floatview ResourcesUtil methods called here have the same signatures. At two call sites in ActiveAuthActivity its getString result now has to be passed through getString, so it probably returns a resource id and not text. Any string lookups in this class need checking for that. AndroidX also needs to be a dependency of the module. A test should show that the dialog still builds, stays non-cancelable and attaches to its host.